Requesting a reel's items from the tray always goes out with no user session attached. With several accounts signed in, the refresh is not tied to the account whose cache actually holds the reel. The fetch should run under the owning session, so the right account's data updates.

Right now `requestReel` calls `InsightsStore.fetchItems` with a null session. So nothing links the request to the account the reel came from. When more than one `UserSession` exists, that is ambiguous. Where the reel sits decides which account it belongs to, so I'll find the owner by walking `SessionFactory.getSessions()`. For each session I'll check whether its `BroadcastCache` returns this exact reel instance for `reel.getId()`. I compare by identity rather than equality on purpose: two sessions can hold a reel with the same id, and only the one holding this object is the true owner. The alternative is threading a session through every caller of `requestReel`. That is much wider, so I'm avoiding it.

Edge cases. If no cache holds the instance, owner stays null, which matches today's behaviour, though `fetchItems` probably needs a look for how it treats null. If several sessions somehow match, the last one wins. A test should register two sessions with same-id reels and assert the fetch carries the one whose cache holds the passed instance.